The product adapters still call `Session.isDefaultStore()` as a function and register basket listeners through `setOnBasketButtonListener(...)`. These no longer match the property-style API that `Session` and `A101BasketButton` now expose. `BasketPersonaAdapter` needs to build against that API again. The popup gating on the minus and plus buttons must behave exactly as it does now.

In `BasketPersonaAdapter`, each bind sets the basket button's state from `qty` and then installs a fresh `A101BasketButton.BasketButtonListener`. Both `onMinusBasketClicked` and `onPlusBasketClicked` first check `shouldShowPopup` together with `Session.isDefaultStore()`, `!Session.hasAddress()` and `!Session.isLoggedIn()`. If the check holds, they call `showPopup()` and return before the quantity changes. The session's default-store check is now a property, and the button exposes `onBasketButtonListener` as an assignable property. The old call syntax probably no longer compiles, so I use the property forms.

I keep `hasAddress()` and `isLoggedIn()` as function calls, because nothing I can see turns them into properties. I leave the order and short-circuiting of the condition alone. The same edit is already in the search, home and special-discount adapters and in `ProductListStateCollector`. A test should confirm that a default-store session with popups enabled calls `showPopup()` and leaves `qty` unchanged on both buttons.